The fragments log analytics and listen to main-view-model events under many different names for the same thing. Examples are tracking, sendAnalytics, logContentEvent, refreshRankList, refreshFlow, bookmarkRemove and blockStateFlow. The ranking screen should use the shared analytics call and the shared refresh and block/bookmark event streams, so every screen behaves consistently.

Today the ranking fragment logs its page view through Utility.tracking with analytics, name, group and eventName. It observes two view-model flows. refreshRankList triggers onRefresh. bookmarkRemove emits a (userIdx, isBookmark) pair, and for each item in the adapter snapshot whose mediaInfo.userIdx matches, it sets highlighted to isBookmark. Other fragments are moving to a single Utility.logEvent that takes the same arguments. The live fragment is moving from refreshFlow and blockStateFlow to eventFlow and sharedEvents. Leaving this fragment on the old per-screen names would keep duplicates around, or break the build once they go away.

So I switch tracking to logEvent, refreshRankList to eventFlow, and bookmarkRemove to sharedEvents. The lambda bodies stay as they are. The pair destructuring must still fit what sharedEvents emits: a user index and a boolean, the same way the live fragment reads pair.first and pair.second. The payload of eventFlow is ignored, since onRefresh takes nothing. I still need to check whether sharedEvents now carries block events as well as bookmark events, because highlighted would then react to both. A test should confirm that an eventFlow emission refreshes the list, and that a sharedEvents pair updates highlighted only on matching rows.